The screen UI class that builds the recommended-blog layout in code does not compile against the Anko library. It refers to factories, helpers and property setters through short, unclear names (such as `c_2`, `b_2.d_4`, `m`, `p` and `l_2`) that do not exist in the library's public API. Its `createView` also does not take the same parameter type as the other `AnkoComponent` implementations in the project. I want this class to build against the real Anko API while producing exactly the same view hierarchy, sizes, colours and visibility. It should be consistent with the sibling UI classes that are being fixed the same way.

Today `createView` builds a `CoordinatorLayout` holding a vertical root `LinearLayout` and a `RelativeLayout`. Outside edit mode, the root gets an app bar first: a 1dp top border, a toolbar with a bold title, and a 1dp bottom border. After that comes the main `LinearLayout`. The relative layout carries a network-disconnect banner that starts hidden. The structure is sound. Every call into Anko, though, goes through names like `viewHelper.h(viewHelper.e(x), 0)`, `m.a`, `p.b`, `l_2.a()` and `b_2.j_3.h()`, which the library does not expose. The class cannot compile.

I can recover what each call means from how it is used and from the sibling classes. `DigestUi` and `ToolbarComponent` already use `AnkoInternals.INSTANCE.wrapContextIfNeeded(getContext(...), 0)` and `addView`, so `h`, `e` and `b` on the helper map to those. `m.a` pairs with background colour resources and becomes `CustomViewPropertiesKt.setBackgroundColorResource`. `m.g` is applied to text with `ldnBlackGray`/`ldnWhite`, so it is `setTextColorResource`. `m.d` takes the horizontal padding integer and becomes `setHorizontalPadding`. `p.b` sets border and banner backgrounds and becomes `Sdk27PropertiesKt.setBackgroundResource`. For `l_2`, the borders, toolbar width and app-bar width use `a()`, and the title and toolbar height use `b()`, so `a` is `getMatchParent` and `b` is `getWrapContent`.

The factories map the same way. Coordinator and app bar come from `$$Anko$Factories$DesignViewGroup`. The vertical layout comes from `$$Anko$Factories$CustomViews`. Plain linear and relative layouts come from `$$Anko$Factories$Sdk27ViewGroup`. Views and text views come from `$$Anko$Factories$Sdk27View`, and the toolbar from the appcompat v7 view-group factories.

`createView` currently takes `AnkoContext<RecommendBlogActivity>`. `ToolbarComponent` and `DigestUi` take `AnkoContext<? extends T>`, probably because the Kotlin interface declares the context type with `out` variance. The Java method only matches the interface method with the wildcard. I change the signature to `AnkoContext<? extends RecommendBlogActivity>`.

I could rewrite the layout in Kotlin with the DSL, or wrap the calls in local helper classes. Both would change far more than needed and make the parallel fix across sibling UI classes harder to check. I keep the code shape, variable names and comments as they are, and only swap each unclear reference for its real library name. Imports change to match. Some references stay fully qualified, which is harmless. The `$` characters in the factory class names are legal Java identifiers. The literal constants (48 for `TOP`, 16 for `CENTER_VERTICAL`, 8 for `GONE`, the -2 placeholders, and rule 12) stay untouched with their comments.

The edit-mode branch matters here. In the layout editor the app bar is skipped and `_title` is never assigned, so callers of the title or toolbar accessors must not run there. That behaviour stays as it is. The order of `addView` calls also has to stay intact, because the app bar must be the root's first child, ahead of `mainLayout`. The other UI classes, such as `LibraryStocksActivityUi`, need the same renames, including `Intrinsics` helpers like `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The rest of the project still needs a look for leftover unclear references.

A test should first confirm compilation. Beyond that, it should inflate the UI through an `AnkoContext` and pin down the following:
- the coordinator holds the root and the relative layout, in that order;
- outside edit mode, the root's first child is the app bar and the second is the main layout, which has match-parent width and wrap-content height;
- both borders are 1dp tall and match the parent's width;
- the title is wrap-content;
- the network banner is `GONE`, match-parent wide, its height is the converted dp resource, and it carries the expected text and background.